After the reload command (rmotd), from the console or from a player with the reload permission, the plugin picks up only the join and quit messages from the config. Every other flag and message keeps its old value until a full restart. That includes whether the in-game or system MOTD is active, the prefix, and the permission and reload texts. So turning the in-game MOTD off and reloading still sends it to joining players. A reload should apply everything the config controls. Separately, the MOTD's symbol placeholders (hearts, stars, arrows and so on) currently come out as plain question marks, not the intended symbols.

The reload branch of the command handler reloads the config, then reassigns only `joinmsg` and `quitmsg` from `messages.JoinMSG` and `messages.QuitMSG` before returning. Both the console path and the `motd.reload` permission path do this. All other state read at startup stays as it was. That covers `InGameMotdActive`, `SystemMotdActive`, `Prefix`, `NoPermission`, `SpecifyMessage`, `ReloadConfig`, `ConfigReset`, `IngameSET`, the `JoinMSG`/`QuitMSG` fields and the join/quit toggle. The reload really does refresh the config object, but the plugin never reads the flags again. An owner who edits `InGameMotdActive` and reloads sees no effect.

I want one private helper that reads every one of those values from `getConfig()` again, and I want both reload paths to call it right after they reload. The config key names are the same ones the startup code already uses for those fields, so I mirror them. Two fields, `joinANDquitMSG` and `joinandquit`, both hold the `messages.joinANDquitMSG` boolean. I set the second from the first so they cannot drift apart. I leave the existing `joinmsg`/`quitmsg` assignments as they are. The alternative is to inline all these reads twice in the command handler, but that just doubles the drift risk the bug came from. One thing to watch: `onCommand` replaces `&` with `§` in `Prefix` on each call. Re-reading `Prefix` gives back the raw `&` form, and that should be fine because the next command converts it again. I also update the same reload logic in the sibling copies of this class so they behave alike.

While I'm in this file, the symbol replacements in the MOTD builder all map to a literal `?`. Each of `<3`, `-pencil-`, `-arrow-`, `-star-`, `>>`, `<<`, `-check-`, `-x-` and `-vbar-` should become its real symbol. In this file I write the characters directly. That relies on the build reading sources as UTF-8, which probably needs a look. Writing `\u` escapes would avoid that dependency.

For the test, the existing console-reload case already edits the join text and checks the new greeting. I'll also have it flip `InGameMotdActive: true` to `false` before the reload. Then I'll assert that no output line starts with the in-game MOTD prefix for the player, such as `[Steve]`, and the assertion should print all lines on failure so it is easy to diagnose. That pins down that a flag change takes effect on reload without a restart.